Version checks across the UI code compare Build.VERSION.SDK_INT against bare API numbers such as 11, 16, 19 and 21, and use them in @TargetApi too. Readers have to remember which release each number means. The checks should name the Android release instead, so their intent is clear and consistent, with no change in behavior.

In BackgroundLayout, the three-argument constructor is annotated @TargetApi(11). The background setter picks setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The same pattern of raw numbers appears in HoleLayout, CollapseHelper, RefreshLoadingDrawable, LoadingDrawable, TickDrawable and a couple of dialogs, using 19 and 21 as well. I'll replace each number with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold.

The main risk is getting a mapping wrong or flipping a < versus >=. Each site needs a careful look, especially TickDrawable, where draw, start and stop must still agree on the 21 boundary. Other files probably have similar checks that need the same treatment. No new test is needed, because the behavior does not change. Existing tests on pre- and post-Lollipop devices or emulators should still pass unchanged.